Throw-ball and speed-dating dialog calls such as requestThrowBallInfo and requestThrowBallSwitch go through the user service, though they are dialog features. Callers should reach them through the dialog service, so each feature has one clear owner and user-related code stays uncluttered.

Today ThrowBallDialog's reload calls ServiceHub.getUserService().requestThrowBallInfo with an empty action, and switchBall calls requestThrowBallSwitch with the chosen action. The presenters go the same way, including FamilyListPresenter's speedDatingController field and DynamicListPresenter's throwBall, throwBallStatus and speedDatingAction calls. The call and Agora-dialog methods used in the tests do too. These are dialog operations, so the dialog service should own them. I prefer switching every caller to ServiceHub.getDialogService() over adding forwarding methods on the user service, because the forwarders would keep both paths alive and hide which one is meant.

The request arguments and callbacks stay the same. In switchBall the button is still disabled before the request and re-enabled in the callback. The dialog service needs all of these methods with matching signatures, and the controller field types in the presenters probably need a check. Tests such as DialogsTest, CallTest and VideoSwipeTest should move to the dialog service and still confirm the throw-ball state loads and speed-dating matches.